The QR-code wallpaper list screen no longer builds against the current shared utility layer. Its event reporting, its rounded cover-image loading and its paging request body all use helper calls and types that the common code has since dropped or reshaped. Sibling screens such as the QR-code detail dialog, the detail view model and the push notification manager are moving to the same updated APIs. This screen should report the same events, show covers with the same 8dp rounded corners and request the same pages as before, but through the APIs that still exist.

Right now `reportEvent` calls `EventTracker.send` with named arguments `eventKey`, `event`, and `buildEvent` with `module`, `page`, `sub_module`, `sub_page`, `event_values`. The cover in `onBind` goes through `ImageLoader.loadRoundedImage` with a radius of `DensityUtils.dp2px(8, context)`. The paging request wraps its key/value pairs in `PageParams(...)`. The other files moving along with this one all converge on `EventTracker.track(key, EventTracker.buildEvent(...))` with positional arguments. So the named-parameter forms and `send` are probably what breaks here, along with `loadRoundedImage` and `PageParams`.

For tracking I switch to `EventTracker.track` and pass the same values in the same order: the key, then module, page, subModule, subPage, eventValues, as positional arguments. Named arguments would tie me to parameter names that have already changed once. I need to confirm the positional order of `buildEvent` matches what the old names meant, or the events will be filed under the wrong fields. For the image, I build the Glide-style request directly: `ImageLoader.with(vb.coverImage).load(...).transform(RoundedCorners(...)).into(vb.coverImage)`. This keeps the trimmed URL and the 8dp radius, and `RoundedCorners` is already imported in the notification manager. I import it and drop the `PageParams` import. Another option is a new rounded-loading helper in the shared layer, but the direct chain keeps this change local.

For the request body I use a plain `mapOf` with the same pairs, including `binding.pageLayout.index` and `PAGE_SIZE`. I still need to check that `json(...)` serializes a `Map` the same way `PageParams` did, so the server gets the same body. A test or a manual check should confirm three things: the paging request still returns the first and next pages, the covers still render with rounded corners, and the tracked events still carry the same field values as before.